Robolectric tests that run under the injecting test application crash, or get a wrong value, when code reads App.context. One example is building a backup's default folder name. On a device, App is always created first. Tests need the same setup so these code paths behave as they do in production.

InjectingApp is a bare Application that only hands out a swappable AndroidInjector. App is never constructed in these tests. Anything that reaches App.context, such as the default folder name for a backup, finds nothing set up, so the test fails. That failure does not match how the code behaves on a device. I want a test to be able to make an App that sits on top of the InjectingApp. I don't want to make InjectingApp extend App, because App's own onCreate would then run its whole production bootstrap inside every activity test.

The way to do this is to create App() and call ContextWrapper.attachBaseContext on it with the InjectingApp, the same way the system attaches an application. That method is protected, so I reach it through reflection with isAccessible set. I still need to check how App's constructor or attach sets App.context, and whether attaching alone is enough. A test should prove that the backup folder-name path returns a real name after createApp is called. Related fixtures also move, for example SharingJobsTest now builds its Drive environment over the test application.